In `showCheckArea`, the locals that hold each key's rectangles from `rectSparseArray` are named `k`, `k1`, `k2`, `k3` and `k11`. These names do not match the keys they hold (for example, `k` holds key 3), so a reader has to cross-check every one. Rename them so each name says which area list it feeds and which key it comes from, with no change in behaviour.

`showCheckArea` reads keys 0, 3, 1 and 4 from `rectSparseArray` into `checkAreaList`, `followAreaList` and `lockAreaList`, in that order. It then reads key 1 again to decide whether `updateFollowBtn` enables the button. The temporaries `k1`, `k`, `k2`, `k3` and `k11` tell a reader nothing, and their numbers suggest the wrong keys. The comments already explain the subtle parts: keys 1 and 4 both fill `lockAreaList`, only key 1 entries enable the button, and the button update has to come after all the lists are filled. The names should carry the same information.

I am only renaming: `checkAreas`, `followAreas`, `lockAreas`, `key4LockAreas` and `key1LockAreas`. The key numbers go into the names of the key 4 read, where two keys feed one list, and of the second key 1 read. I keep the second lookup of key 1 instead of reusing `lockAreas`. Reusing it would be the same value, but a separate, clearly named read keeps the intent next to the comment about the button. The fill order, the null checks, `updateFollowBtn(... isNotEmpty() == true)` and the `invalidate()` call stay exactly as they are. These are locals, so nothing outside the function needs to change. Behaviour is the same, so existing tests should still pass. A useful check pins down two cases: key 4 entries alone leave the button disabled, and key 4 entries end up after key 1 entries in `lockAreaList`.